The forum data loader looks up its views by IDs (loading_img, expand_list_view, list_summary) that do not match the IDs the forum page layouts use. Because of this, the loading animation, the Mine groups and the type lists are not found, and the forum cannot show its content. The lookups need to point at the real views.

In its constructor, BBSDataLoader takes the fragment's root view and finds four widgets: the loading ImageView, the PullToRefreshExpandableListView, the loading LinearLayout and the PullToRefreshListView. It then casts the loading image's background to AnimationDrawable. The IDs it uses for the image and the two lists do not match the forum layouts. The browse test looks up the type list as R.id.pull_refresh_list, so the layout probably uses that name. A wrong ID gives null, so the background cast throws, or the lists stay unbound, and the page breaks.

The fix is to point the lookups at loading_image, bbs_mine_list_view and pull_refresh_list, and to update the comment about the AnimationDrawable requirement. Renaming the layout IDs to fit the loader instead would break other code that already uses the layout names. loading_layout stays as it is. I still need to check that loading_image has an AnimationDrawable background. A test should open the forum and confirm that each type list fills its rows and that the Mine groups load.